Subscription handling in SwitchConsumer4 still uses the old project-local Subscription type, while the rest of the code is moving to RxJava 2 types. The broadcast-edit result should be held as an RxJava Disposable, so the file compiles and works with the shared disposables container.

In SwitchConsumer4, the branch that edits a replay broadcast builds an EditBroadcastRequest. It calls wt.apiService.replayBroadcastEdit, subscribes on WorkSchedulers.io(), observes on UiSchedulers.mainThread(), and uses subscribeWith an EditObserver. It stores the result in a local typed as Subscription and adds it to wt.disposables. Other classes in this migration, such as SwitchConsumer and SwitchConsumer2, are switching the same kind of locals from Subscription to io.reactivex.disposables.Disposable, and Kotlin files now import Disposable under the Subscription alias. The Java local here has to follow so the type matches what the container probably now holds. The class also implements Consumer, so I import io.reactivex.functions.Consumer to bind that name to the RxJava interface.

I keep this to a type change. The scheduler chain, the observer and the add to disposables stay as they are. I am not using a Java alias, because Java has no import aliasing. I still need to check that subscribeWith's return type and wt.disposables.add both accept Disposable. A compile of the module is the main check. A test could confirm that the edit subscription lands in disposables and is disposed when the owner clears it.